When a requisition-pool handling action fails, the user is told nothing useful. If task approval generation breaks, whether because the push fails, the push yields nothing, or the approval bill cannot be saved or submitted, the form can still auto-close silently. Approval can also carry on as if it had worked. Allocation, priority, transmit and purchase-method confirmation behave the same way when their transaction rolls back. The failure should be reported to the parent view as an error notification with a clear message. A failed save or submit of the approval bill must leave the tasks untouched.

Today the auto-close path in the core handle plugin only calls showSuccessNotification, and only when context.getMessage() is non-null. The comment there admits that the approval failure paths never set a message, so a failure closes the form without a word. In the approval flow, the early return after logging "生成任务审批发生了错误，请联系管理员。" only logs. The else branch that logs "push exception, reason:" also only logs. Worse, save and submit on pssc_task_approve are called back to back and their OperationResults are ignored. A failed save still leads to submit, and the code then goes on past the bill parameter check as though the bill existed.

The context already tracks isHandleOk, but nothing outside it can set that value, so I'm adding setHandleOk to PsscOperationContext. I'll add one private helper, approveFailed, in the core plugin. It sets the same resource string, PsscReqPoolHandleCorePlugin_0, as the message and marks handling not OK. I call it from all three failure points: the early return, the non-success push, and a failed save or submit. I capture the save result and run submit only if save succeeded. If either fails, I mark the failure and return before anything touches task status. I'd rather return early than push the failure through the later code, because that code assumes the bill exists. The auto-close branch then chooses between showSuccessNotification and showErrorNotification based on isHandleOk. That keeps the null-message guard so callers that never set a message behave as before.

The subclasses need the same treatment in their transaction catch blocks. After markRollback, allocate, priority, transmit and target each append their own failure text to the message builder and set handleOk to false, so the error notification has something to say. Their comments about the message staying empty have to be corrected. Separately, the target plugin can hit a null taskobj from priceResMap, and I'll guard that lookup. The push list's dealResult should also stop dropping failed groups silently when some group succeeded: it should show a report for each failure before merging the successes.

Tests should pin several things down. A failed approval save must not submit, must leave tasks unchanged, and must produce an error notification on the parent. A successful run must still produce a success notification. A rollback in each subclass should show its own error text. For the list, a push where one group fails beside a created bill should show a failed report followed by showTargetBill.